Query code across the IdP sync modules builds criteria and joins with bare integer literals: 0 for equality, 8 for IN, and 1 or 2 for join types. This is hard to read and easy to get wrong. Every such literal should be replaced by the framework's named constant, keeping the same query behaviour. The GSuite access provider's Chrome device count is one such place.

In GSuiteAccessProvider, when the sync is not an integrate sync, the code counts ChromeDeviceManagedStatus rows for a customer. The Criteria on CUSTOMER_ID passes the comparator as the raw literal 0. That works because 0 is the framework's equality code, but a reader has to know that mapping, and a typo in a bare number would go unnoticed. The fix is to use QueryConstants.EQUAL, which means importing QueryConstants from the adventnet query package. The matching files use QueryConstants.IN for 8 and Join.INNER_JOIN and Join.LEFT_JOIN for 2 and 1, so I follow the same convention here rather than adding a local constant or a helper.

The change depends on QueryConstants.EQUAL being 0. It probably is, given how the other files map it, but I should confirm it so the count query returns the same result. The rest of the method, including getRecordCount and the logging, stays as it is. A test only needs to check that the count for a customer matches before and after. The remaining literal uses in files not yet converted still need a pass.